On the playlist page, the two header image buttons are still called previousButton and nextButton. The page now uses them for create and "more" actions, not for navigating back and forth. The names mislead anyone reading the layout or wiring listeners. The buttons should be named for what they actually do.

Right now PlaylistPageBinding exposes previousButton and nextButton as public ImageView fields and takes them as constructor parameters. In the binding implementation, previousButton gets viewModel.getCreateClickListener() and nextButton gets viewModel.getMoreClickListener(). The local listener variables carry a playlistBar prefix. Probably that prefix was copied from a playlist bar binding, and it does not match this view model. I'm renaming the fields to backButton and moreButton rather than adding new views. The behaviour stays as it is: the first button still receives the create listener and the second the more listener, under the same 0x5L dirty-flag check.

The constructor parameter order stays the same, so the positional casts from bindings[] in the implementation still line up. Only the names change. The layout XML ids most likely need to become back_button and more_button so that generated names agree, and any fragment code that references binding.previousButton or binding.nextButton needs updating. That still needs a look. A test should check that clicking moreButton calls the more listener and clicking backButton calls the create listener.